The share panel's click handler explicitly casts null to the listener type when building a share. This adds noise and pulls in an import used only for that cast. The same behaviour, with no listener attached, is wanted without the redundant cast or import.

In SharePanel's click handling, a ShareBuilder is created with the url, the launcher image, and `setListener((ShareListener) null)`. The platform is then chosen by view id. The cast is the only use of the ShareListener import. A cast on null only matters when `setListener` is overloaded with several reference parameter types and a bare null would be ambiguous. I believe ShareBuilder probably has a single `setListener`, so the cast does nothing except trigger a redundant-cast warning. I still need to check that before dropping it, because a second overload would turn a bare null into a compile error.

The fix is to pass plain null and remove the now-unused ShareListener import. Runtime behaviour stays the same: no listener is attached, and the switch on `v.getId()` still leaves the platform unset for unlisted ids. Nothing else in the file needs to change. The real check here is that the code compiles cleanly; a share from the panel should behave as before.